In the result handling for request 2000 in TapFishActivity, the WallpaperManager local is named `m`. A single letter hides what the long ownership check is testing. It should carry a descriptive name so the condition reads clearly. Behaviour must not change.

When request 2000 comes back, the code gets a WallpaperManager from BaseActivity.getContext() and stores it in a local called `m`. It then checks, with null guards, that the current wallpaper info and its package name exist. It also checks that the package name matches this app's package, ignoring case. If all of that holds, it starts an ACTION_MAIN intent with CATEGORY_HOME. The condition uses `m` four times in one long line, so the reader has to keep track of what `m` is. I'm renaming it to `wallpaperManager` and leaving everything else alone.

Some other refactors come to mind. I could call getWallpaperInfo() once and keep the result in its own local, or split the condition into a helper method. Both would change the structure, and this task is only about naming. The null checks, the order of evaluation and the equalsIgnoreCase comparison all stay as they are. The variable is local to this block, so nothing else has to change. The existing behaviour covers what any test should confirm. Home is launched only when the active live wallpaper belongs to this package. Otherwise nothing happens.